The sample table view (system:sample.100) has a progress column that starts a count in the background through functions 239 and 240. Nothing checks that this count runs to its end cleanly. If it logs a SEVERE error after the rows render, no test notices. I want a test that renders the table's rows, lets the count finish, and fails on any SEVERE log line.

The existing tests in this class render documents and check what they contain. None of them looks at what happens after the response, so a background task started by a renderer can fail in its own thread and only leave a SEVERE log entry. The progress column of view 100 is one such task. I sign in, find the TableViewComponent path on the page, and fetch the fragment with _part=rows. Asserting that it contains "progressTable" proves the column actually rendered and so started the count.

I can't reach a handle on the task from the table fragment, so polling its state the way the progress view test does isn't practical here. Instead I attach a Handler to the root logger that records the message of every SEVERE record. Then I wait 5500 ms, which covers the count's four one-second steps with some slack.

The handler has to come off in a finally block so a failure doesn't leak it into later tests. The final assertion sits after that, and its failure message is the collected list so the cause is readable. Some things deserve care. The root logger also catches SEVERE output from unrelated threads. A slow machine could outlast the fixed wait. Records arrive from the background thread into a plain ArrayList, so that access probably needs a second look.